Four things in play are wrong today. Patrolling guards never stand still at the ends of their routes, even though each route step asks for a wait. The player can walk through a closed door by pressing into it from a touching position. Pressing * does not enter grenade aiming, so a grenade cannot be thrown at the cursor. After using a lever, the camera pans to the target and then stays there instead of returning to the player. All four should behave as designed, and each should have a play-level test so it does not quietly break again.

The play tests drive the running game through the harness, so each new test reads like a short play session. The existing guard test finds a patroller by scanning `Actor.actorsById` for type 100 with a route in config slot 3. A second guard test needs the same lookup, so I am moving that loop into a small static helper that returns the first match, or null if there is none. Without the helper I would copy the loop.

Guards walk their routes but never pause. Route steps carry a wait, and the step handler in Actor probably needs a start time to measure it against. Recording `GameWorld.frameTick` into an attribute when a step begins should give the wait something to count from. For the test, I look at the guard so it updates, then poll every 20 ms for up to 40 seconds. I track how many frames pass without its x changing, and stop as soon as that reaches 12. The step waits 16 frames, and 12 leaves room for polling jitter. The loop reads `p[0]` from the array that `h.position` returned once, so it depends on that being the live position array. That seems likely, since the grenade test has to clone the cursor position to keep a snapshot. Afterwards I teleport the player to where it already stands, which probably puts the view back on the player for the next test.

The door problem is in the movement sweep. A blocker counts only when the hit time is strictly positive, so an actor already touching a wall (hit time 0) can push straight in. Counting a hit of 0 is only safe if being touching and moving away is not also treated as a hit. So the sweep has to return -1 when entry equals exit, and the blocker check must skip boxes that already overlap at rest, so overlapping actors can still separate. The rules test pins both cases: touching and pushing in gives 0, touching and moving away gives -1. The play test teleports the player 24 px south of door 42, holds UP for 1.5 s, and requires the player to stay south of the door.

For the grenade, the input branch probably lacks a key check that sets the aim action. I move the player to the type-22 actor, wait out any transition, press 42, and expect `aimMode` to be 1. I then copy the cursor position, fire, and poll `effectList` for a type-24 effect for up to 250 × 20 ms. The test asserts that the blast appears at exactly the copied cursor position.

For the lever, the scroll code steps `scrollPosX` and `scrollPosY` while `scrollSteps` remains. When the steps run out, nothing changes the mode, so `subMode` stays at 2. Calling `setMode(3)` at that point fixes it. The draw path for kind 6 with anim 26 also reads `currentTarget`, so that check should also require it to be non-null. The test stands 8 px below actor 26 and waits up to 3 s for a message or dialog before closing it. It then fires and checks that the lever is no longer alive, and that `subMode` leaves 2 within about 5 s.

The new tests sit among the existing ones by name prefix (a2, a4, a6, c), probably because the tests run in name order and share one game session. That ordering matters: a5 fires at the same door that a4 pushes against, so a4 must leave the door closed and the player movable.